The matter form entities notify data binding with hard-coded integer ids such as 312 or 709 instead of the generated binding ids. These numbers can drift whenever bindable properties are added or renamed, so bound views then refresh the wrong field or none at all. Notifications should always match the property that actually changed.

Right now each setter in this suggest-form entity stores its value and calls notifyPropertyChanged with a bare literal: 312 for house, 729 for type, 627 for mobileNo and 709 for desc. The string setters also turn null into "". Those numbers only hold as long as the binding compiler keeps assigning the same ids. Once another @Bindable property shows up anywhere in the module, the ids probably shift, and these calls then point at some other property. The same literals are copied into the repair and info entities, and the other siblings (evaluate, reward, prize) hard-code literals of their own, so one shift breaks them all at once.

I'll import the module's generated BR class and pass the matching field, BR.house, BR.type, BR.mobileNo and BR.desc, so the compiler keeps the ids correct. I could keep the literals and re-sync them by hand, as the comment in the info entity suggests, but that is the fragile step I want to get rid of. The null-to-"" handling stays as it is. The sibling entities need the same fix. A test should call each setter and check that a registered callback gets the matching BR id.